The upsell screen that opens after adding an article shows only bare article ids. It has a quantity callback that does nothing, and it gives no route to the cart. It should show real article cards with names and prices, tell the user when loading fails, and show the cart's item count with a way to go to the cart.

Right now UpsellState carries only articleIds as strings, next to isLoading and failed. UpsellCallbacks has onAccept, onQuantityChange and onDecline. The screen renders each id as plain text. The navigation screen's onQuantityChange is Unit, and it takes a default state instead of loading one. I'm replacing articleIds with articles, a list of ArticleDetailsPreviewSamples, so the cards can show name and price without a second lookup per id. I'm also adding a nullable cartCount, where null means the count is not known yet, rather than zero. The cart count isn't something the view model loads, so the screen fills it with copy from the payment gateway's cart.

onQuantityChange becomes onGoToCart because the bar's button now leads to the cart. Everything that implements or builds these needs updating: the view model's loader type, the navigation screen's callbacks, ScreenContents, and the test. The test should pin down that a successful load sets isLoading false and carries the offered articles exactly.